DragStartHandler, and the other return-order and return-journey handlers, hold their coroutine scope and pending job as the opaque types l0_2 and x1_2. They start work through i_2.c with unexplained nulls and a trailing 3. Nobody reading the code can tell that this launches a coroutine or what the stored value is. I want these handlers written against the standard kotlinx.coroutines types and launch call, with unchanged behaviour, so the code reads plainly and can be maintained.

Today DragStartHandler keeps a scope typed l0_2. On invoke it sets isDragging to true and reads jobState as an x1_2. If that value is non-null it calls cancel(null) on it. It then stores the result of i_2.c(scope, null, null, new DelayedFlagReset(delayMillis, isDragging, null), 3). The shape matches a launch builder: a scope, a context, a start mode and a block. The two nulls and the 3 look like a default mask meaning "use the defaults for context and start". The returned object is cancelled and stored as the pending job, so it behaves like a Job.

I want to make each default explicit and keep the behaviour the same. For the scope I use CoroutineScope, and for the stored value I use Job. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably selected. The cancel-then-reschedule order stays as it is, so a second drag start still cancels the pending reset first.

The same renaming has to happen everywhere l0_2, x1_2 and i_2.c appear. That includes SheetCloseLauncher, LaunchLoadJourneyAction and the two camera-permission classes, and their callers need to pass a CoroutineScope. SheetCloseLauncher still calls job.s(...) on the returned Job. That method needs a look: Job has no member named s, so it probably needs mapping to invokeOnCompletion.

A test should pin down three things. A drag start sets isDragging to true. A second drag start cancels the earlier job. After delayMillis, DelayedFlagReset presumably sets the flag back to false; I should confirm that in DelayedFlagReset.